The avatar preview code in AddFriendVerifyFragment imports the preview library's ZoomMediaLoader under an alias, MediaLoaderRegistry. This hides which class is really used and makes the code harder to read and search. It should refer to ZoomMediaLoader by its real name, with behaviour unchanged.

Right now the file imports com.previewlibrary.ZoomMediaLoader as MediaLoaderRegistry. The one use I need to touch is in the avatar preview path, which calls MediaLoaderRegistry.getInstance().getLoader(), casts the result to PreviewZoomMediaLoader, and sets the default header drawable before building the avatar URL from UrlConfig.avatarUrl. The alias adds nothing. Anyone searching for ZoomMediaLoader misses this call, and the name suggests a registry type that doesn't exist. I'm dropping the alias and calling ZoomMediaLoader.getInstance() directly. I'm leaving the other aliased import, XPopup.Builder as PopupBuilder, alone because it isn't part of this need.

This is only a rename at the source level, so the compiled code should come out the same. The thing to check is that nothing else in the file still uses MediaLoaderRegistry. Any leftover reference would fail to compile once the alias is gone, so the build itself tells me if I missed one. I would also check that no other class in the file is already called ZoomMediaLoader, because that name would clash. No new test is needed. A quick manual check should confirm that tapping the requester's avatar still opens the preview with the default avatar placeholder.